In the course indicator picker, checkbox states in the child list are unreliable. The selection map is shared by every child adapter, so creating a new adapter wipes out the earlier one's checks. When rows scroll and their views are reused, setting the box's state also writes a selection or clear into the course indicator editor for a row the user never touched. This can hide the complete button or record the wrong indicator. Each list should keep its own checks, and scrolling should never change what is selected.

Right now `isSelected` is a public static HashMap, so every `CourseIndicatorChildAdapter` shares one map and the newest adapter's constructor replaces it. Any adapter still on screen then reads state meant for a different list. In `getView` the new `OnCheckedChangeListener` is attached before `holder.cb.setChecked(isSelected.get(mPosition))`. When a recycled view's checkbox flips to the stored value, that fires the new listener. Checking writes the item's code and name into the shared `standardEntity` and shows the complete button. Unchecking clears both and hides the button, no matter which row was actually chosen. Also, the listener never writes back to `isSelected`, so the map does not follow what the user does and reused rows show stale state.

I'm making the map an instance field so each adapter owns its selection. In `getView` I first clear the listener, then apply the stored state, then attach the new listener, and that listener records `isChecked` into `isSelected`. I'm not adding an "is binding" flag checked inside the listener, because detaching the listener is simpler and is the usual pattern for recycled checkboxes. Keys exist only for indexes that the constructor filled, so a list that grows afterwards would still unbox null. I leave that alone here.

Dropping `static` breaks any outside code that reads `CourseIndicatorChildAdapter.isSelected` through the class. I still need to search for such uses and switch them to the instance. A test should scroll a long list and check that the editor state and the complete button's visibility stay the same. It should also check that two adapters keep separate selections.